On the My eCoupons screen, the loaded coupons never show up in the list. The fetch finishes and the coupons are stored, but the list stays empty, and the loading mask stays on screen. The list should fill in and the filters should apply once loading ends.

Right now `onPostExecute` in the load task stores `couponResult` and the localized `coupons`. Nothing hands them to `listView`, and nothing takes down the loading mask. The data arrives but the screen never learns of it. I want to clear the mask first, via `LoadingMask.getInstance().removeDefault().refreshTop()`, and do it outside the null check. That way a failed or null result still releases the screen instead of freezing it, and in that case the old `coupons` are left untouched.

Inside the non-null branch I build a new `CouponAdapter`, set its `fragment` and `allData` to the fresh `coupons`, and attach it to `listView`. Then I call `filterCoupons` with the current `filterLayout.couponAdapter.getSelections()` and `false`, so any filter the user already picked still applies. I am not sure what the `false` argument means in `filterCoupons`, so I still need to check that. A test should cover two cases: after a successful load the list shows the localized coupons filtered by the current selections, and a null result still removes the mask.